When a user's session has expired, the server refuses dashboard requests. Today the app does not survive this. Tapping "like" on a trending coupon should show the new count, then go back to the old count once the server refuses it. Reopening the dashboard should leave its rows empty instead of crashing. Expiry and "time ago" labels are also wrong for anyone not in UTC: the timestamp's offset ("Z" or "+05:00") is ignored, so a coupon that ended two hours ago can show the wrong age or the wrong expired state.

In DashboardFragment, the four row loaders each go straight to response.body().getAsJsonArray("data") inside onResponse. The like callback in TrendingCoupon logs response.body() the same way. Retrofit calls onResponse for any HTTP reply, including a refusal for a stale token, and in that case body() is null. The loaders then throw a NullPointerException. For the like, the failure path never runs, so the count the user bumped up is never put back.

I don't want to add error handling at each call site. Instead, each onResponse checks for a null body first, wraps the response in a retrofit2 HttpException, passes it to that callback's own onFailure, and returns. A refused reply then follows the same path as a network error. For the like, that path is probably what restores the count, but I still need to confirm that TrendingCoupon's onFailure really undoes it. The new test expects that.

TimeAgo splits the string on "T", "+" and "." and keeps only the date and the clock time. It then parses them with a SimpleDateFormat that uses the device's default zone, so any offset is thrown away. My fix is to read the offset from the text after character 19, remove a leading fractional part and a trailing "Z", and set the formatter's zone to "GMT" plus what is left. That gives GMT for "Z" and GMT+05:00 for "+05:00". I have to do this in both getFriendlyDate and isExpired. Some cases need care. A string with no suffix now reads as GMT, not local time, so I should check whether the backend ever sends one. A negative offset is not split off by the split, but the parse ignores trailing text. getTimeZone falls back to GMT without complaint if the ID is malformed.

The tests should pin down two things. First, with the token set to "expired", clicking like_container shows "2" right away and later "1". After controller.recreate(), the trending scroll has no children and nothing crashes. Second, with the default zone set to America/Mexico_City, a time two hours in the past, written both in UTC with "Z" and with a +05:00 offset, gives isExpired true and "hace 2 horas". The test restores the old default zone afterwards.